The crop screen is treated as a separate, self-contained flow, but it is really one step inside the image flow. When a user confirms a crop, keeps the image unedited, or chooses not to edit, the whole flow closes instead of returning to the screen that opened the crop. Confirming also reports a new file path and a position, and may copy the file, when the caller only needs to know that the image at its existing path is ready. Each exit should go back one step, and the caller should simply be told that the crop is confirmed.

Right now the "use as is" button calls imageUtil.saveImageToFile with the original path and reports the returned path with the position through onImageFragmentFinished. So even an untouched image can end up reported under a different path than the one the caller passed in. The crop path writes the bitmap with saveBitmapToLocalPath and then runs deletePreviousImageVersions, which means the screen is also managing old file versions. Every exit, including the "don't edit" button and the subscriber after a crop, calls navigator.close(), which ends the whole flow rather than returning to the caller.

Since the caller already owns the path and knows which image it is cropping, I want the screen to stop sending back a path and position. It should only signal confirmation, so I am adding onCropConfirmed to cropActionProvider. For "as is" I skip saving and just confirm, because the file at the path is already the image the user wants. For a real crop I overwrite the original file with imageUtil.saveBitmap(croppedImage, File(path)) and complete right away. Without a separate copy there are no earlier versions for this screen to delete. All three exits switch to navigator.goBack(). I could keep onImageFragmentFinished and just pass the original path, but the position and path would then be redundant data that callers have to check against what they already hold.

Other work follows from this. The provider interface and its implementations need the new method, and callers of onImageFragmentFinished need a look. saveBitmap taking a File needs to exist on imageUtil, and the File and Completable imports need adding. IMAGE_POSITION_KEY may become unused. When arguments are missing, nothing is saved but the screen still goes back. The subscriber also still confirms after an error has been swallowed by onErrorComplete, and that needs a separate look. Tests should check that "as is" writes no file, calls onCropConfirmed, and goes back. They should check that a crop overwrites the original path before confirming. They should also check that "don't edit" goes back without confirming.